When the substop screen opens, it highlights the list row at the stored substop index whenever the playback service is playing or preparing. It does this even if the audio actually playing belongs to a different substop or to another list. The highlight should appear only when the checked row's audio is the one actually playing.

Right now MusicService keeps only a Context, a MediaPlayer and a state, so a caller can ask whether something is Playing or Preparing but not what it is playing. SubstopActivity restores the checked row using the index from mAudioManager.getSubstopIndex(), with a bounds check on mSubstops and the state check. If that index is stale, or refers to another set of substops, the wrong row lights up. I could store more context in the audio manager alongside the index, but the service already receives the path in play(), which is the ground truth. So I'll record it in a field there and expose it with a getter.

The activity then compares the row's getAudioPath() against the service's path using TextUtils.equals, so a null path before anything has played fails the match unless the row's path is also null. A test should show that a row is checked only when both paths match and the state is Playing or Preparing. It should also show that a mismatched path leaves the row unchecked.